The hotel detail screen still depends on the older location helper classes (LocationUtil2) and on the Ctrip-specific async image loader package. The rest of the app is moving to the consolidated location API and the Universal Image Loader. The detail fragment should compile and behave the same against those, so the duplicate location and image-loading stacks can eventually be dropped.

WiseDetailFragment imports ImageLoader from com.ctrip.android.asyncimageloader.core and uses LocationUtil2.isValidLocation. It uses that check when scanning coordinates for a GD-typed entry with non-empty latitude and longitude, setting hasGPS and breaking out of the loop on the first valid one. Related screens such as WiseHotelDetailMapActivity and OverseaHotelListMapActivity are being switched to LocationUtil.isValidCoordinate, LocationManager2 and LocationInfo. The same validation there takes the same pair of doubles, so this fragment should follow, or it will keep the old classes alive.

I'll swap the import and the single call to LocationUtil.isValidCoordinate, keeping the argument order (latitude, longitude) and the surrounding GD-type and emptiness guards untouched. I'm assuming the new method has the same validity semantics as the old one; that still needs a look. I'm also switching the ImageLoader import to com.nostra13.universalimageloader.core. Any ImageLoader calls elsewhere in the fragment need checking to confirm they match that API. A test should pin down that hasGPS becomes true for a valid GD coordinate and stays false for out-of-range or non-GD ones.